The method that likes or unlikes a post is called `submitReport`. Its parameter names in the service interface and implementation (cate, userNickName, rewardCount, …) have nothing to do with the form fields it sends to `like/post`. Callers can't tell what it does or what to pass. It should be named and typed for what it really is.

Right now `AppServiceImpl.submitReport` takes cate, uid, userNickName, rewardCount, rewardWord, rewardRecord, ptUnclaim, ptOpenCommend and sendUserMsg. It passes them positionally to the Retrofit `ApiService.submitReport`. That endpoint is a form POST to `like/post` with fields uid, mod_id, topic_id, token, status, remark, device, to_uid and image. Every caller already passes arguments in that order: uid, modId, topicId, token, a "0"/"1" status, null, "Android", toUid, image. So the call works, but the names mislead, and nothing warns someone who goes by the signature.

I'll rename it to `likePost` end to end, in the Retrofit method, the `AppService` interface and the implementation, and rename the parameters after the form fields. The order stays the same and no caller's arguments change. The main-thread observeOn, the io subscribeOn and the raw `ResultEntity` return are untouched. Every call site needs the new name: the circle, user-home, action and video presenters, the tests, and the `DanmakuView` comment. Other models like `feedModel` probably need the same rename. The existing tests should still like, count, list likers and unlike through the new name, and still show the count going up and back down.